The JDK 1.2 detection block in LWCommonText finds the dead-key range and the input-context methods through reflection. It reaches the classes it needs through a hand-written lazy cache: two static Class fields plus a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old-compiler boilerplate for class literals. It is hard to read and adds package-visible statics and a helper method to the class surface. The cleanup is to get the same lookups written plainly, with the detection behaviour itself left unchanged.

Today the detection code runs while _isJDK12OrHigher is false. It reads VK_DEAD_SEMIVOICED_SOUND and VK_DEAD_GRAVE off KeyEvent and looks up getInputContext on LWCommonText. It gets those classes through ternaries that fill _keyEventClass and _lwCommonTextClass via loadClass("..."), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. That is exactly what a compiler generates for a class literal. Nothing here needs it: KeyEvent and LWCommonText always exist wherever this code compiles and runs, and LWCommonText is the class itself. So I'll write KeyEvent.class and LWCommonText.class directly and delete both static fields and loadClass. I should check that KeyEvent is imported, or that java.awt.event is imported wholesale, and grep the package to make sure nothing else calls loadClass or touches those fields. They were package-visible, so a same-package caller is possible.

I'm keeping Class.forName("java.awt.im.InputContext") as a string lookup on purpose. That class may be missing on a pre-1.2 runtime, and a failed lookup there should fall into the existing handlers, not break loading. The flag still flips to true whether the lookups succeed or not. _sLocaleMethod is still assigned last, so a non-null value still means all four lookups completed. The comment about class objects being cached goes away, since that cache no longer exists.

A test should check that after initialization, _sMinDeadRange and _sMaxDeadRange equal KeyEvent.VK_DEAD_GRAVE and KeyEvent.VK_DEAD_SEMIVOICED_SOUND. It should also check that _sInputContextMethod resolves to getInputContext and _sLocaleMethod is non-null on a modern JDK.